The generated view-binding classes are inconsistent. Some, like the difficulty adapter's view holder binding and the difficulty fragment binding, call a `binding.ViewFinder` helper. Others call ButterKnife's `Utils` under a short, unclear method name. The binding code should use one consistent, readable lookup: ButterKnife's own `findRequiredViewAsType`. Each field should still resolve to the same view id and the same view type as today. Without this, the bindings depend on a helper outside the library, are hard to read, and may not compile or behave the same across the adapters and fragments.

Right now `ClassesDifficultyAdapter$ViewHolderDifficulty_ViewBinding` imports `binding.ViewFinder` and fills seven fields through `ViewFinder.findRequiredViewAsType`. Those fields are countDifficulty, typeClass, descriptionFirst, descriptionSecond, startWorkout, showPoses and containerDifficulty. Each call takes the source view, an id, a field description string and a view class. That signature already matches ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType`, and the class already implements ButterKnife's `Unbinder`. So the separate `ViewFinder` helper is an odd one out. The sibling `ClassesYogaAdapter$ViewHolderClass_ViewBinding` has a similar problem from the other direction: it calls `Utils.c`, which tells a reader nothing.

I want every binding to go through `Utils.findRequiredViewAsType`. The alternative would be to keep `ViewFinder` and point the yoga adapter at it too. But that keeps a non-library helper around for code that is meant to follow ButterKnife's conventions, so I'd rather drop it. In this file the change is the import plus a receiver swap on each call. The ids, description strings and type arguments stay exactly as they are. That matters most for startWorkout, which is bound from `R.id.nextQuery` even though the names differ, and is cast to `Button`. containerDifficulty stays `ConstraintLayout`, and the rest stay `TextView`. Assignment order has no meaning, so I leave it alone.

The same swap has to happen in `ClassesDifficultyFragment_ViewBinding` for recyclerDifficulty and mainContainerDialog. The yoga adapter's binding needs its `Utils.c` calls renamed. The difficulty adapter itself calls `translator.translate` for the level keys, and that should probably become `translator.getString`. I still need to check that `getString` exists on the translator with the same behaviour. I should also search for any remaining uses of `ViewFinder` before relying on it being gone. A test should inflate each item layout and the fragment layout, build the binding, and assert that every field is non-null and of the declared type. It should cover startWorkout resolving to the `nextQuery` button in particular.